A few identifiers in the camera app are misspelled or don't say what they hold. Examples are the "postition" parameter in the settings list click handler, the "requestVideoThumnbail" method, and placeholder names like "layout_2" and "tas". Rename them so the code reads clearly and is easier to search. Behaviour should not change.

In RootSettingsFragment the item click listener takes its index as "postition". That name appears in the check that lets item 5 open without a camera connection and in the lookups into apiPaths and menuItems. I'm renaming it to "position" at every use so the guard and both lookups still read the same value. The logic is untouched: the item-5 exception, the empty-ipAddress dialog, and the localized-title match against system_information all stay as they are.

The same cleanup covers other files. CameraRequestHelper's requestVideoThumnbail becomes requestVideoThumbnail, and the caller in VideosListFragment must be updated with it. Other callers probably need a search so the build doesn't break. In ViewFinderFragment, layout_2 becomes videoLayout and tas becomes recordTask, covering the declaration, findViewById, addView and removeView. Because these are pure renames, no new test is needed. Compiling cleanly and seeing existing settings, thumbnail and recording flows behave as before is enough.